When a report is exported to PDF, the "PDF created" message appears even when generation fails. The user then sees an error toast followed by a success toast. The success message should appear only after the document has actually been written and closed. The code explaining the column-width ordering is also unclear and should say why the wider width is placed last.

In ReportFragment's PDF export, the success Toast sits after the try/catch. If a DocumentException or the other caught exception occurs, the catch shows "Error" and execution falls through, so the success toast appears anyway. The fix is to move the Toast inside the try, right after document.close(). That way it runs only when every step before it succeeds. I leave the later file:// exposure workaround and the open attempt outside the try, since the open step probably checks on its own whether the file exists. ReportStudentFragment has the same pattern and needs the same move, along with its comment about what still runs after an exception.

The width comment is misleading. headers[headers.length-1] = 3 gives the wider width to the last slot. Under RTL, iText lays widths out from the left, so that slot ends up in the first cell of each row, which holds the student name. I reword the comment to say this. A test should force a failure and check that only the error toast appears.